In the favourites search screen, a new search keeps the previous results on screen and does not restart from the first page, so old and new items mix. Also, when loading a further page fails, later "load more" requests skip that page. A new search should start clean, and a failed page should be retried next time.

Right now the search button handler hides the keyboard and calls initSearchFavourData with page 1. It does not reset currentPage, and it leaves favourData and the adapter's contents alone. So after a few "load more" pages, the counter stays high and the old rows stay on screen next to the new results. Before searching, I'll reset currentPage to 1 and clear favourData, if it is non-null, with a notifyDataSetChanged on sFavourListAdapter. Clearing before the request keeps stale rows from flashing.

In onFailure the counter was probably already bumped before the request. I roll it back by one, but only when the failed page is above 1 and the activity's currentPage still equals that page. That guard keeps a late failure from clobbering a counter a newer search has reset. Tests should check that a new search shows only fresh results, and that a failed page 2 is requested again on the next load.